The type-32 image-text snippet (V3ImageTextSnippetType32) no longer builds against the current atomic UI library. It still uses the older tag data type, the old radio-checked flag, and old names for tag binding, tag inflation and image loading. The file needs to follow the library's current API so the module compiles again. Behaviour must not change: the radio button still shows as checked when the item is selected, image and text tags still render with the same sizes and padding, and images still hide when there is no image data.

Today the snippet imports BaseTagData and uses it as the tag type throughout the class. It reads snippetData.radioChecked to decide whether the radio is checked and which background bucket to apply. Image tags are sized and bound with ZImageTagView.setTagData, text tags go through TagViewHelper.inflateTagView, and both the top-container image and the main image load through ViewUtils2.setImageOrHide. The shared library has probably moved to TagSnippetData for tags, isSelected for the selection flag, bind on the image tag view, createTagView on the helper, and loadImageOrHide on ViewUtils2. Sibling snippets are being updated the same way, for example calling loadImageOrHide and bind(tag), so these old calls are what stop the build.

For the tag type, I could change every BaseTagData reference in the class. Importing TagSnippetData under the alias BaseTagData is smaller, though. The rest of the file keeps compiling as it is, and the change stays limited to the import. It does leave a name that no longer matches the real type, and a later cleanup can fix that. The other changes are one-for-one call-site swaps with the same arguments: tag, width and height for the image tag, and tag, layout and inflater for the text tag. The image view, image data and aspect ratio (defaultAspectRatio, or null) stay as they are. I still need to confirm that bind accepts the width and height overload and that createTagView returns a View that can go straight into addView.

The main risk is meaning, not syntax. isSelected has to carry the same meaning that radioChecked carried, or the checked state and gradient choice would quietly change. A test should check that the radio is visible and checked when shouldShowRadioButton and isSelected are both true, and unchecked otherwise. It should also check that an image tag with no explicit width or height falls back to tagPadding, and that a null image hides the view.